The promo info sheet's view model is injected into the fragment as a plain object. A new one is created every time the fragment is recreated, such as on rotation, so loaded state is lost and the work is redone. It is also never cleared. It should survive configuration changes and be cleared when the sheet really goes away.

Right now PromoInfoFragment gets PromoInfoViewModel through an @Inject lateinit field. Hilt builds that object like any other dependency, outside the fragment's ViewModelStore. So the instance is not kept when the fragment is recreated, and onCleared never runs. Anything started in viewModelScope therefore outlives the screen. The fix is to obtain it with the viewModels() delegate, which means marking PromoInfoViewModel with @HiltViewModel so Hilt's view model factory can build it. Keeping the field injection and caching the instance by hand would just rebuild what the store already does. The javax.inject.Inject import in the fragment then becomes unused.

The view model's constructor takes a plain Context. That binding probably needs a look, because within the view model component it likely has to be the application context. Any code that assigned the lateinit field, for example in tests, also needs checking. A test should show that recreating the fragment returns the same view model instance, and that it is cleared once the sheet is dismissed.